The audio player screen has no coverage in the storage activity tests. Under Robolectric, MediaPlayer knows nothing about the files we put on the fake storage, so nothing checks what the user actually sees: the track length, the running position while playing, and the effect of the forward button. We want a test that opens an audio file from the media list, confirms the displayed duration, starts playback, watches the position advance, and checks that skipping forward moves the shown position by five seconds. Regressions in the player then show up before a release does.

Today the storage activity tests open files from the media list and check that the right viewer comes up. For PDFs they even check rendered pixels. Nothing exercises AudioPlayerActivity past its launch. The obstacle is Robolectric's ShadowMediaPlayer. It has no decoder, so a data source it has not been told about gives no duration and cannot be driven through prepare and play. The fix is to register media info for the song file before the player opens it, giving it what a real device would read from the header. A 20 s length is enough room for a 5 s skip. For the scripted app launcher, the same idea probably belongs where files are written to storage: audio or video by MIME type gets a length read with jaudiotagger, or three minutes when the header cannot be read.

In the test I open the activity and click the item at adapter position 5, which I expect to be song.mp3 in the fixture tree; that is worth checking. I build the started AudioPlayerActivity from the next started intent and idle the main looper. Then I assert the duration label reads "00:20". Next I press play and advance the looper by 2500 ms. I assert mediaPlayer is playing and that the position label shows "00:02". This pins down both that the shadow clock advances and that the activity's update loop refreshes the label. It relies on mediaPlayer being reachable from the test; I need to confirm it is not private.

Last, I press the forward button and idle 100 ms. The label should read "00:07", five seconds past the shown position. That checks the skip is relative to where playback actually is and that the label updates promptly rather than waiting for the next periodic tick. The test needs the extra imports: assertTrue, ShadowMediaPlayer, DataSource and java.time.Duration.